On a Hong Kong stock page, the broker queue panel lets the user choose how many brokers to show, and that choice is saved. When the page is opened again, the panel goes back to five brokers instead of the saved number. The saved number should be shown again and left as it is. Users who pick a larger or smaller queue expect it to stay that way across visits.

In BrokerQueueChartFragment, the method that applies a count sets the row limit on the sell queue adapter and calls setupRecyclerViews. It then checks skipClick. When skipClick is true and count is not -1, it sets ShowCount to 5. The skipClick path is probably the one taken when the panel restores its saved count instead of responding to a tap. So every restore of a normal count puts ShowCount back to 5, whatever the user picked. The user-driven branch, taken when skipClick is false, already handles both the -1 case and normal counts.

The smallest fix is to drop the skipClick reset and keep only the branch for when skipClick is false. A restore then leaves ShowCount at the restored value. I do not want to special-case 5 or add a new flag. That reset is the only thing overriding the choice, and the user-driven branch should stay as it is. I still need to check where ShowCount is read and where the preference is written. If ShowCount is persisted after setup, the old reset may also have overwritten the stored value, which is why the test checks the preference too.

The test in HKBrokerQueueActivityTest needs to pin this down. The stock page shows the panel only with the Hong Kong permission, which the test server never grants. So the test puts 10 under hk_level2_broker_show_count and attaches the fragment directly to a plain FragmentActivity. It then asserts that tv_num reads "10" and that the preference still reads 10, not the default of 5.